In the makeup style picker, the style list can end up with several identical scroll handlers stacked on it when the list setup runs more than once. Each scroll then triggers the handling repeatedly. Separately, the screen can crash when the first (eye shadow) item is looked up before its row exists on screen. Scrolling should behave as if set up once, and the lookup must not crash.

The method that configures recyclerView_style sets the adapter and then calls addOnScrollListener with a fresh anonymous listener every time it runs. Nothing removes the previous one, so each repeated call adds another copy. The onScrollStateChanged logic then runs once per copy for a single scroll. The old instance is also never released. I'll keep the listener in a field, scrollListener, and detach it with removeOnScrollListener before building and attaching the new one. I prefer this to skipping setup when a listener already exists. The new anonymous instance captures whatever state the current call set up, so replacing it stays correct. Calling clearOnScrollListeners would be too broad, because other code may attach its own listeners.

In the isFirst branch, findViewHolderForAdapterPosition(0) returns null when position 0 has no bound view yet, for example before layout or after it has scrolled away. The cast then passes a null shadowHolder, and reading view_color_left throws. Returning early when the holder is null avoids the crash. The left, middle and right views then stay as they were, which is probably acceptable until a later call finds the holder. A test should run setup twice, scroll once, and check that the scroll-state handling runs exactly once. It should also call the isFirst path before layout and check that nothing crashes.